The shared feedback image cache exposes its list of selected file paths through an accessor called getDrr(). The name says nothing about what it holds, so every screen that touches the picker (feedback, advice feedback, the add-items fragment, publish answer, the image grid and the tests) reads as if it were working with something cryptic. Rename the accessor to a descriptive name, with no change in behaviour, so the code that syncs the picker selection with the on-screen list is easier to follow.

Today FeedbackImageCache keeps two parallel lists. getDrr() returns the image paths and getSelectItem() returns the matching ImageItem objects. Before launching the picker, this fragment copies every entry of itemList into both lists, except the last two placeholders (add_photo and add_video). The result handlers then read getDrr().size(). In the photo path, that size is compared with the count already shown, so only newer entries are appended. In the video path, the placeholder is replaced only if exactly one item came back. Nothing is wrong with this logic. The name "Drr" just hides that the list holds path strings, and "Drr" itself is unclear. I'm renaming the accessor to getImagePaths(). I'm not merging the two lists or deriving paths from getSelectItem(), because that would change behaviour in several activities whose size checks depend on the path list, including ImageGridActivity's MAX_SELECT cap.

This is a pure rename, so every caller has to move together. That means this fragment, FeedbackActivity (including onDelete), AdviceFeedbackActivity, PublishAnswerActivity, ImageGridActivity, VideoListTest, and the cache class itself, plus anything else that calls getDrr(). A project-wide search should confirm none remain. Comparisons and bounds stay exactly as they are, such as size() - 2, != 1 and size() > 0. The existing VideoListTest, which seeds the cache and delivers a picker result, should still pass unchanged apart from the new accessor name.